AccountHelper now exposes the stored session token as a property instead of a getter function. CustomerApiUtil still builds its headers through the old getter, so it no longer matches the helper and other callers. Update it to read the property while keeping header contents unchanged.

CustomerApiUtil builds two header maps. The first carries Content-Type, request-language "pl" and "x-odds-session". The second, getHeadersWithoutLanguage, carries Content-Type and the uppercased "X-ODDS-SESSION". Both take the session through AccountHelper.getXOddsSession() and fall back to an empty string when it is null. AccountHelper is moving to a Kotlin property, xOddsSession. The other API utilities, the repositories and the view models are switching to that property too, so this file has to follow.

The fix is just reading AccountHelper.xOddsSession in both places. I'm keeping the elvis fallback to "" so the header is still sent with an empty value when there is no session, instead of being left out. That matches what PaymentsApiUtil and BetSlipApiUtil document. The key casing and the other entries stay as they are. A test should check that both maps contain the session value when one is stored and an empty string when none is. It should also check that getHeadersWithoutLanguage still has no request-language entry.